The calendar test for adding an event with a place and a reminder does not use the location picker screen. It injects the picker's result straight into the add screen. That leaves several things unchecked: that choosing a row in the picker fills in the place, that confirming the picker without choosing anything still leaves the event without a place, and that a second event gets its own place rather than the first one's. The test should add two events through the real picker, each with a different place, and check that today's schedule shows both events with the correct places.

Right now job58 opens ChronicleActivity and adds a single event, "爷爷生日". It checks that saving with no place shows the "请选择地点" toast. It grants ACCESS_COARSE_LOCATION, taps rl_location, and then calls receiveResult on the add screen with request code 2 and an "address" extra of "北京饭店". The picker activity is never created or driven. The test relies on the add screen's result handler alone, so the picker's list, its row selection and its confirm button go untested. One event also cannot show whether the chosen place carries over from one add to the next.

My plan is to drive LocationSelectActivity itself through the same answer(...) mechanism the reminder step already uses. The picker needs a known current position to build its list, so I set a device location as a system property ("lapple.device.location" set to a Beijing coordinate) before opening the calendar, and clear it once both events are added. The picker or the test harness probably reads this property in other files, and that wiring still needs checking. Without it, what the list shows would depend on the environment, and looking up a row by text would be unreliable.

I want a small helper that chooses a row by its visible text and then confirms with actionbar_layout_right. The picker's list seems to have no id I can use here. So the helper finds the ListView by position: it is the second child of the first child of android.R.id.content, under the title bar. That is brittle. If the picker's layout changes, the lookup has to change too, so I document it in a comment. I click the row through performItemClick, using the row's index among the list's children, so the picker's own item-click handler runs. Setting a field directly would skip that handler. When the helper gets null text it only confirms. That covers the edge case of the user opening the picker and leaving without a choice. After that, saving should still produce the "请选择地点" toast. This replaces the old check, which saved before the picker had ever opened.

The grant of ACCESS_COARSE_LOCATION moves to the calendar's application before the loop. Both events then run the same steps: open the add screen, type the title, confirm the picker with nothing chosen, check the toast, choose the event's place, choose "提前一天" in the reminder list, save, and assert the add screen is finishing. The events are {"爷爷生日", "北京饭店"} and {"奶奶生日", "故宫博物院"}. Two different places mean that if the second event held on to the first event's place, the final check would fail.

After both saves, I reopen the calendar and expect today's ScheduleLayout recycler to hold 2 items. I open each row's detail screen and collect the tv_location texts into a set, then compare it with the set of both places. I compare sets instead of checking the rows in order, because the order of two events on the same day probably comes from sorting I have no reason to pin down here.

A few other things need to change. The picker has to honour the injected location. Its list must contain both place names near that coordinate. Its confirm button has to return the chosen address in a form ChronicleAddActivity already reads. If any of these is missing, the change has to be made outside this test. The test name becomes job58_addsEventsWithPlaceAndReminderToTheCalendar to say that more than one event is added.